The applet integration tests for Confluence leave three behaviours unchecked. When a screenshot is re-saved, the tests confirm that the attachment versions go up but never check what the stored .ss file actually contains. Nothing covers opening an ordinary image that is already embedded in a page and saving it as a screenshot. Nothing covers closing the editor without saving. I want tests for all three, so that regressions in how screenshots are stored, substituted into the page body or closed out get caught.

The existing re-save test asserts that shot.ss reaches version 2 and shot.ss.png stays at 1, that there is one macro, and that closing yields the "true" callback. A broken serialisation could still pass that. I want to read the stored bytes back through the attachmentManager from the server container, load them into a fresh SsModel with ModelPersistenceManager.load, and check that the image width is 100 and the shape count is 1. That pins the content, not only the version number. I use fully qualified class names so I don't need new imports for SsModel and AppConfiguration.

For the raw-image case I attach a 60×40 PNG and set the page body to an ac:image that refers to it. Then I start the applet with isRawImage, sourcePageId and a screenshotUrl pointing at the download path, and save. The outcome I expect is a new shot.ss at version 1 and a shot.ss.png whose decoded width is 60, so the original pixels are kept. The page source should contain exactly one macro and no ac:image. I pass the body as the assertion message so a failure shows what actually got written. One edge case is that the image reference has to be replaced, not left alongside the macro, and the contains check covers that.

Last, I want a test where the applet is started on a file and closed without saving. It should produce "javascript:screenshotAttached(false)", to set it apart from the saved path. These tests depend on the test server's attach, body and viewpagesrc endpoints behaving as the existing helpers already assume. If any of them fail, the server-side handling probably needs a look.